Two device-tool screens misbehave at the edges. If the user refuses camera access when starting activation, nothing tells them why the scanner did not open. They should get the "permission denied" message, and no screen should open. Separately, scanning a short code such as "NB12" into the network ID field should put that code in the field as it is. Today only full-length codes are handled properly.

Activation asks for the camera through RxPermissions before it starts the scanner. The denied branch probably does nothing visible, or it does not guard the start at all. I want the grant to decide: open the scanner only when the camera is granted, and otherwise show nnf_main_permission_denied as a toast. A test should deny CAMERA on the shadow application and click ll_activation. It then clears the activity Robolectric records for the system prompt and feeds a PERMISSION_DENIED result into the fragment tagged "RxPermissions". After that it asserts that no activity was started and that the latest toast is the denial text.

For the network ID, a scanned "NB0012345678" becomes "12345678", so the current parsing takes the 8-digit tail of a full-length code. A shorter code like "NB12" probably gets cut wrongly or throws on a bad substring. I would rather keep the raw text than guess at a shorter ID. The parsing should apply only when the code has the expected form, and anything else should go into edit_net_id unchanged. The test should scan again through scan_image after the full-length case has passed and assert that the field holds "NB12". The full-length case must still give "12345678", and the later manual edit and confirm flow in the same test must keep working.